When I use "export all and upload" in the statistics report, six CSV files, one per record type, are written. But the result dialog's e-mail and FTP buttons don't deliver them. They look for the files under the old SD-card location instead of where this export wrote them, and they would take every .csv in the folder, including earlier single exports. I want the e-mail to attach exactly the six files from this export, and the FTP upload to send exactly those six to the data server's folder. Otherwise reports go out empty or mixed with old data.

In `statistics_report`, when `exportID == -1`, both the mail path and the FTP upload path build the source as `application.getsSDCardPath2() + "/QSpeed/CSV/" + toastFilePath`. They treat that as a folder and list it through a `FilenameFilter` that accepts any name ending in ".csv". There are two problems. First, the path joins the old SD-card CSV folder with `toastFilePath`, which reads like a file name rather than a directory. Second, the export itself writes into the directory held by `sRealFilePath`, which in the test is the app's files dir plus "CSV". So the listing probably comes back empty or null, and the mail and upload carry nothing. Even with the right folder, the ".csv" filter would also sweep in any earlier single export in the same folder, such as a `PING` file from another day.

The fix for the folder is to use `sRealFilePath` in both places, since that is where this export's files actually are. For the filter, the comment describes this export's files as `<time>_<TYPE>_all.csv`. I need a rule that picks only this run's files. Filtering on a "_all.csv" suffix is the obvious next step, but it would still catch earlier export-all runs left in the folder. Instead I derive the prefix from `toastFilePath` by replacing "_all.csv" with "_". This probably yields "<time>_", and I accept names that start with it. That ties the selection to this export's timestamp. The trailing underscore keeps a longer timestamp that merely begins with the same digits from matching.

The mail branch and the FTP branch each carry their own copy of the path and the filter, so both need the same edit. If I change only one, the two buttons behave differently. It is tempting to pull both into a shared helper, but I keep the change local to those two spots to limit what moves. Everything else in both branches is left as it is: the `cwd` into `szServerFolder` and the rest of the upload loop.

The edge cases are mostly about what sits in the folder. A prior single export in the CSV directory must not be attached or uploaded. The folder may already exist before the export runs. The six types must each produce exactly one matching file. I should also keep in mind that the prefix rule depends on the naming scheme of `toastFilePath`. If that name ever stops ending in "_all.csv", the replace does nothing and the filter would match nothing, so that naming is worth a look.

The test should reflect all of this. It launches the pro build and seeds the CSV folder with an earlier `PING` file. It then adds one record of each type, runs export-all, and waits for seven files in the folder with the writer closed. Each type's file should contain its test value.

Pressing cancel on the result dialog should start an `ACTION_SEND_MULTIPLE` intent whose `EXTRA_STREAM` set equals the six files' FileProvider URIs under the pro authority. Pressing the optional button, with the data server settings pointed at a local FTP server, should show the `filelist_send_ftpserver_msg2` message. It should also leave exactly six files in the server's data folder, each matching its local file's length.